The proxy node selection dialog crashes when a group bean has no node list, meaning its value is null. This happens both when the dialog opens and when the user scrolls to such a group. Also, after switching to an empty group, the previous group's node stays selected. The dialog should tolerate empty groups and not confirm a stale node.

Right now, when the dialog starts, it takes the first bean and loops over selectedBean.getValue().size() to fill chLoopViewList. The group-change handler does the same loop to fill subList. Neither loop checks whether getValue() is null, so a group without a node list throws a NullPointerException. Oddly, the code just after each loop already guards with getValue() != null before picking node 0. The null case is clearly expected; the loops just weren't written to expect it.

The smallest fix is to put the null check into each loop's condition. A null list then gives zero iterations and the lists stay empty, with no extra branch around each loop. In the group-change handler, selectedItem is only set when the new group has nodes, so it currently keeps the node from the group that was shown before. I'll clear it to null before that check, so that confirming on an empty group selects nothing instead of a node from another group. I still need to check that the confirm path copes with a null selectedItem. A test should open the dialog with a null-valued first bean and then switch to one, and assert there's no crash and that selectedItem is null.